On the demo data screen, loading the sample data can leave the screen stuck. If the seeding run does not finish normally, it stays marked as "in progress" for good. The button never comes back, and every later attempt to start seeding is silently ignored until the app restarts. The order count on that screen is also misleading: it counts every active order, not just the demo orders the seeder created. I want seeding to always end in a finished state, with a message on success or an error on failure. I also want the count to reflect only the demo orders.

Today `DemoDataViewModel.startSeeding` sets `isSeeding` to true, clears `lastMessage` and `lastError`, and launches `demoDataSeeder.seedDemoDataAndGetTemplates`. Only the `onComplete` callback sets the message and resets `isSeeding`. The existing comment says it plainly: if `onComplete` is never called, the flag stays true and later calls are ignored. A thrown exception or an early exit inside the seeder therefore leaves the UI locked. Nothing puts the failure into `lastError`, so the user never learns why. The `DemoScreen` composable triggers seeding automatically on first open when `sofort` is set (guarded by `seeded`), so a stuck run shows up right at the start of the trial flow.

Rather than grow the callback into try/catch plumbing inside the launch block, I plan to move one seeding run into its own small runner class. It takes the view model and guarantees that `isSeeding` goes back to false when it ends, on success and on failure. For that, the runner needs the seeder, the device store and the three status flows. So I will make those members visible instead of private, the same relaxation the other view models are getting. It is a visibility trade-off, but it keeps the end-of-run handling in one place. That is easier to reason about than nested lambdas. I still need to check that cancellation of `viewModelScope` also resets the flag, or that it does not matter once the scope is gone.

Two more things change in the UI state. The inner `combine` of orders and documents currently uses `CoroutineTaskLambda(0)::invoke` as its transform, and it is unclear what that produces. The outer block then casts the result to a `Pair`. Using `::Pair` directly makes that cast honest. For the order count, I will count only the `OrderEntity` rows whose `description` contains "Demo-Auftrag", since that is how the demo orders can be told apart. That means casting the list to `List<OrderEntity>` and adding the import. The document count stays a plain size. The initial `stateIn` value stays all zeros and empty strings; I will only drop the named arguments.

Tests should pin down four things. A seeder that throws ends with `isSeeding` false and a non-empty error. A second `startSeeding` after a failure actually runs. A successful run sets the message. And with both demo and non-demo orders present, the state reports only the demo orders.